When I pick a picture on the home tab and choose a tool such as graffiti or mosaic, the editing screen should open showing that picture. Right now the home tab stores the decoded picture in a different place than the editing screens read it from, so the editor finds nothing there, and graffiti and mosaic simply close. Picking a picture and then editing it is the app's main flow, so it has to work.

In the home fragment's pick callback, only the first picked item is used. It is decoded with BitmapScaler.decodeScaled, bounded by half the screen width and height, and the result goes into the static ImageHolder.bitmap. The screen size comes from DisplayHelper in lib.ui.display.util. Then the request code decides which activity to start. GrafftitActivity, and MosaicActivity through it, reads ThisUtils.mPictureBitmap and finishes when that is null. The two sides never meet, so the hand-off is broken.

I'll make the fragment write ThisUtils.mPictureBitmap, since that is where the editors already read and write the picture. GrafftitActivity even stores the merged result back there. I could instead point every editor at ImageHolder, but then several screens would change to suit one caller. One shared holder is simpler. I'm also replacing DisplayHelper with QMUIDisplayHelper for the screen size, because the rest of the app already builds on QMUI, for example with QMUITopBarLayout. The half-screen bounds stay the same. I still need to check whether the other function activities reached from this switch (filter, text and the rest) read the same field, and whether anything else still refers to ImageHolder or DisplayHelper before I drop those imports.

For edge cases: decodeScaled returns null when the file is not a picture. The field then becomes null and GrafftitActivity just finishes. Each pick overwrites the previous bitmap, which is what I want. A test should pick a picture with request codes that open graffiti and mosaic, and check that the editor shows it instead of closing. It should also check that the stored bitmap fits within half the screen size.